The click listeners in the UserInfoActivity view binding name their callback parameter `view2`. The constructor already has an outer parameter called `view`, so a reader can easily confuse the two. The name also does not say what the value is, which is the view that was tapped and is then passed to handlers such as `changePhone`, `onClick`, `bindWechat` and `chaneNickName`. I want every listener's parameter to have a name that says plainly it is the clicked view. The same cleanup is under way in other binding classes, so they should all read consistently. Behaviour must not change.

In the constructor, each required view gets a `DebouncingOnClickListener`. Its `doClick(View view2)` forwards `view2` to a method on `userInfoActivity`: `changePhone`, `onClick` (used by three views), `bindWechat` and `chaneNickName`. The outer constructor parameter is `view`, and it is used for lookups like `Utils.findRequiredView(view, R.id.rl_jf, ...)`. The `view2` name only exists to avoid a clash with that outer `view`. It says nothing about what the value is. The shared `onClick` handler has to work out which view was tapped, and the existing comment points this out, so the argument it receives should be clearly named as the tapped view.

I'm renaming the parameter to `clickedView` in all six listeners and updating the forwarding call in each one. I thought about simply shadowing `view`. Java does allow that, because an anonymous class method parameter may reuse a name already in scope as a local or parameter, but it would keep the two easy to confuse. So a new, descriptive name is the only tidy choice. I also considered switching to lambdas, but `DebouncingOnClickListener` is an abstract class, so anonymous classes have to stay. The rename is purely local. `doClick` still overrides the same signature, and the debouncing, view ids and field assignments such as `viewBindedWeChat`, `viewChangeHead`, `viewJf` and `viewNickName` are all untouched.

The risk is missing one call site and leaving a dangling `view2`. That would fail to compile, so it would be caught right away. I'm also leaving the `chaneNickName` spelling alone, because it names a method on the activity and renaming it would reach beyond this file. IndividualFragment_ViewBinding's listeners get the same rename to `clickedView`, so both binding classes read the same way. Other binding classes probably still use `view2` and are worth a look.

Nothing here changes runtime behaviour, so no new test is strictly needed. A build plus a quick check that each bound view still reaches its handler with the tapped view is enough. In particular, the three `onClick` views should still be told apart by the view they pass in.